The login screen has fallen out of step with the code around it. The view contract, the state class and the other screens' launch helpers have all been renamed. The login activity still overrides the old intent methods and matches the old state names, so the build breaks. The fix must keep every existing behaviour and state branch wired to the same action.

There is a second need. When the backend refuses a session, other screens need a way to send the user to login with nothing left behind it, so back cannot reach screens that used the old token. A plain everyday way to open login should also be available.

The login activity implements a view contract whose method names have changed. It still overrides onLoginClick, getPresenterView, onSocialLogin, onEraseUserData, onMessage, onAppleAuthToken, onFingerprintLogin, getSignUpIntent and onClear. The presenter now extends MviBasePresenter over LoginView and LoginViewState. Its intent handlers call renamed interactor methods such as signIn, signInWithForm and requestPasswordReset. I keep each subject feeding the same intent and only rename the overrides: login, createPresenter, socialLogin, eraseUserData, resetShowExpireNotification, appleAuthToken, fingerprintLogin, checkEmail and getFingerprintIntent. The pairings need care. messageSubject stays behind the expire-notification intent, clearSubject behind the fingerprint intent, and signUpIntent behind the email check.

For the state type, I import LoginViewState under the alias AuthState. This keeps showState's signature and the presenter's doc comment readable without rewriting every reference. The subclasses have different names, so I remap each branch to the action it already had. SignedOut shows loading. Registered opens the password screen. InvalidEmail marks the email field. RememberMe calls navigateAfterLogin with its remember field, and Verified with its verified field. EmailSent opens sign-up with its email. SsoLogin opens the social linking screen. Failure, Unverified, Initial, Reset, TokenReceived, Rejected and PreviousUser keep their names and actions. The else branch still ignores anything unlisted. navigateToEmailVerification takes the new InvalidEmail type, and FormHelper's call becomes setFieldError.

I also follow the other helpers' new names. The Facebook LoginResult comes from com.facebook.login. The connectivity check goes through SessionManager, aliased as ConnectivityHelper, so both isConnected call sites stay as they are. Launchers change too: LoginPasswordActivity.start, SignUpActivity.startWithCredentials with named token and provider, FingerprintSetupActivity.launcher.start and MainActivity.launcher.launch. OnBoardLinkSocialAccountActivity.start takes provider before token. That order needs a check against its signature, because swapping two strings would still compile. In both no-connection paths the dialog call becomes hideConnectionBarDelayed. That name is unclear for a disconnected case and still needs a look in the base class before I trust it.

For the new entry points I add two companion functions. I could have had callers build the intent themselves, but then each caller would have to get the flags right. A plain start simply calls the existing launch, which still uses FLAG_ACTIVITY_CLEAR_TOP. The refused-session entry instead uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TOP only clears down to an existing login instance and leaves the screens below it. The task-clearing pair makes login the only screen in a fresh task. NEW_TASK also lets the call work from a non-activity context, such as a network-layer callback reacting to the refusal.

A few edge cases matter. finish() after fingerprint setup and after main still keeps back from returning to login. The onStart emissions through the PublishSubjects still reach only observers already subscribed. The socialToken and socialProvider fields still pass to sign-up and may be null. Screens that should use the refused-session entry live elsewhere and still need updating to call it.

Tests should pin down three things. First, the expired entry builds an intent for LoginActivity whose flags are exactly NEW_TASK plus CLEAR_TASK, and the plain start behaves like launch. Second, showState routes each LoginViewState subclass to the intended navigation, especially the swapped names: SignedOut to loading, Verified and RememberMe to post-login, InvalidEmail to the field error. Third, the social linking screen receives the token and provider in the right slots.